The token-login URL built in MailUtils breaks when the destination URL already has its own query string or special characters. Those characters leak into the outer login URL, so the `continue` target comes through truncated or garbled after login. The full destination URL should survive intact.

Today the token-login URL is built by concatenating a phase-dependent domain prefix (for example "sandbox-" or "alpha-") with the token_login path, then "?token_type=api&continue=", then the raw `url`. If `url` contains `&`, `?`, `#`, `=` or spaces, the login endpoint parses them as parts of its own query. A `&foo=bar` inside the destination becomes a separate parameter, and a `#` ends the query altogether. `continue` ends up with only a prefix of the real destination.

The fix is to percent-encode `url` before appending it. I'll use `android.net.Uri.encode`, since the Android framework is already used here and it encodes everything outside the unreserved set, including `/`, `:`, `?`, `&` and `#`, which is what a nested URL value needs. `URLEncoder.encode` would turn spaces into `+`, which is form encoding, so I'd rather not use it. Rebuilding the whole URL with `Uri.Builder` would be cleaner but changes more than needed. I still need to check whether any caller already encodes `url`, because that would now double-encode. A test should pass a URL with a query string and fragment, then check that the `continue` parameter decodes back to exactly that URL.